The "selected photos" banner gets three things wrong after a refresh. First, the cover URL it reports is the page link instead of the cover picture's link. Second, once a response arrives without a download URL for the standard or wide cover, that cover is never downloaded again, even when a later response supplies the URL. Third, covers can be decoded at the same moment from two places, which can leave the in-memory cover array inconsistent. The banner should report the right cover URL, recover a cover as soon as a URL returns, and show a consistent pair of cover bitmaps.

When new banner data is accepted, the code writes the latest values to default shared preferences and then copies them into the live fields. One copy is wrong: mCoverUrl is set from mLatestUrl, the page link, while the preference saved just above stores mLatestPicUrl under SELECTED_PHOTOS_COVER_URL. So anything reading mCoverUrl in memory sees a different value than what was persisted. The fix is to assign mLatestPicUrl, which matches what is persisted.

The download loop walks getPicDownloadUrls() and only downloads when the URL is non-null. The existing comment says a null URL nulls the slot's path and generateCover then skips that slot from then on. Nothing restores the path, so Http.download would later receive a null mCoverPaths[i] and the slot stays dead for good. I want a later non-null URL to bring the slot back. Before downloading, I rebuild the path under mContext.getFilesDir() when it is null. Slot 0 uses "SelectedPhotosCover.jpg" and slot 1 uses "SelectedPhotosWideCover.jpg". I am inferring those names from the standard and wide roles of the two slots, so I should check them against wherever the paths are first set. A failed download still keeps the previous file. I update the comment so it no longer says "from then on".

generateCover builds covers and also assigns or returns mCovers, and it is reachable from more than one path. To make decode-and-publish atomic, I mark generateCover synchronized. I also wrap the assignment in the refresh path in synchronized (this), so the write of the result happens under the same monitor. This is cheaper than introducing a separate lock object. Since synchronized is reentrant, calling generateCover inside the block is fine. Readers of mCovers elsewhere still need a look to see whether they should take the lock too.

Tests should check three things. After a refresh, mCoverUrl must equal the latest picture URL. A slot whose URL was null in one response must be downloaded and decoded again once a later response provides a URL. Concurrent calls to generateCover must not leave mCovers holding a mismatched pair.